The terms-and-policy screen's view model can't be supplied by Hilt. Its generated factory has mutable public provider fields and no way to be constructed with its four dependencies. The Hilt modules for the view model also declare no bindings, so it never reaches the view-model map. The factory should take its providers at construction, like other Dagger factories, so Hilt can wire the screen.

Today TermsPolicyViewModel_Factory holds public, non-final Provider fields for the SavedStateHandle, AccountRepository, ReportLegalDocuments and GetConfiguration. It has no constructor that takes them and no static factory method, so nothing a component builds can fill them in. I'll make the fields private final and add a constructor that assigns all four. I'll also add a static create method that forwards to it, the shape Dagger-generated factories normally have. I won't keep public fields for callers to set, because that leaves instances half-initialised. The existing helper that builds the view model from plain values stays as it is.

The same problem reaches further. ReportLegalDocuments has no injectable constructor, so it needs @Inject, and its factory needs the same constructor-and-create shape. The Hilt modules need a binding that maps TermsPolicyViewModel by class key into the view-model map, and a class-key entry in the key set. AccountRepository and GetConfiguration probably still need checking for bindings. A test should build the factory through create with stub providers and confirm that get() passes each dependency to the view model.